The LayoutProvider methods getColumnCount and getRowCount do not return counts. Every implementation returns a pixel size derived from the screen width, and callers use those values as the size to decode photos at. The names mislead anyone reading or implementing a layout, so the interface needs honest names that say what the values are.

In AdjustEditor, when EffectCache reports mode 1, I take the render target width and height from LayoutProviderFactory.createProvider().getColumnCount() and getRowCount(). In mode 2 they come from the freestyle factory, and otherwise they default to the screen width. The layout implementations all return a fraction of DisplayUtils.getScreenWidth(): the full width, 0.9, 0.8, 0.7 or 0.5. So these are decode dimensions in pixels, not grid counts, and Layout12Provider's comment already says as much. I am renaming them rather than adding new methods beside them. A second pair would leave two names for one value, and the misleading names would stay in the interface.

The rename has to reach the LayoutProvider interface, every implementing provider including Layout19Factory, and every caller. Those are both spots in AdjustEditor, CropPresenter, CollageLoader, CollageEditorPresenter and FilterPresenter, plus any providers and callers I have not opened yet. Comments that mention the old names also need updating. No behaviour changes. A test should confirm that each mode-1 caller still gets the same width and height as before, for example 864 by 864 for Layout9Provider on a 1080 px screen.